If the user leaves a devotional text screen while its loading dialog is still up, the dialog is not dismissed along with the activity. This applies to the stuti, chalisa, aarti, bhajan, stotra, bhakti and puja lists and their reading pages, the Tirthankar life-story page and the About screen, and likewise to the video, audio pravachan and panchang lists. The leftover dialog can leak a window or get in the user's way. Leaving any of these screens should close its loading dialog. Tests should hold each screen to this.

Each of these screens shows a progress dialog while it loads. For the list screens that means the import that fills the table, and for the reading screens it means the page loading in the WebView. The dialog is probably dismissed only when the load finishes, so it is never dismissed if the activity is paused, stopped and destroyed first. The fix itself belongs in the activities, probably by dismissing the dialog on the way out. In this test class my job is to pin down that behaviour for every devotional screen.

The shared check is closedWhileLoading in ContentScreensTest. It takes the latest dialog from ShadowDialog, asserts that it is showing, drives the controller through pause, stop and destroy, and asserts that the dialog is gone. Its failure message is the activity's simple name, so a failure points at the right screen. For the list screens the import has to stay unfinished so the dialog is still up. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which keeps the AsyncTask parked while I close the screen.

The reading screens need the table filled, since they open with an id extra of 1. So after closing each list I run the parked import with imports.runAll() and then idle the main looper, which lets onPostExecute finish, before I build the matching read activity. The finished import now runs against an already destroyed activity, and that path needs to hold up too. The read screen is checked before its WebView reports that the page has ended. TirthankarJeevanParichayReadActivity takes a position extra instead of an id, and AboutApplication needs no extra at all. The seven list and read classes are paired by index, so the two arrays must stay in the same order.